AlarmService is hard to read and maintain. It builds its coin-message request parameters with a class named `z` and a method `a`, and nothing about either name says what they do. It also logs through `Logger`. The rest of the service package is moving to readable types, including the noon and evening coin reminder handlers. The service should build its parameters with the HTTP library's `RequestParams` and log through the app's `LogUtil2` helper. The requests it sends and the reminders users get must not change.

Right now the service logs "AlarmService.onCreate()" through `Logger.info` and "AlarmReceiver.onStartCommand()" through `Logger.debug`. Two branches send a coin-message query. If `MyApplication.currentUser` is null, each calls `handler.onFailure((Throwable) null)`. Otherwise each creates a `z`, calls `a("ts", ...)` with the value stored under "msg_ts_" plus the user's uid, and passes it to `HttpClientPool.getInstance().request(ApiUrls.MSG_COIN, p, handler)`. The stored value defaults to `Long.valueOf(System.currentTimeMillis())`. The handler on the other end parses `{msg, ts}` from the reply and writes ts back to that same key. So the only thing that matters on the wire is a single "ts" parameter.

It is unclear what `z` is. Its `a` call reads like a key/value put, and the loopj `RequestParams` type with its `put` method gives the same meaning under clear names. I am replacing the type in both branches and leaving the construction of the ts value exactly as it is. I am not wrapping the parameter building in a shared helper. That would be a separate refactor, and here I only want names that read clearly. For logging I am swapping `Logger` for `LogUtil2` and keeping the same messages at the same levels.

A few things still need checking. `HttpClientPool.request` must accept `RequestParams` as its second argument. The handler passed to it must fit that method's signature, which is probably the new noon and night handlers. `LogUtil2` must expose static `info` and `debug` methods that take a String. I also need to confirm what type `PrefsHelper.get` returns when given a Long default. `RequestParams.put` has several overloads, and the one picked must still send the number as its plain decimal string. A mismatch there would quietly change the ts the server sees.

A test should cover three cases. With a user set, the request to `ApiUrls.MSG_COIN` should carry "ts" equal to the stored value. With nothing stored, it should carry the current time. With no user, no request should go out, and the handler's default reminder should appear instead. The comment about reading the last start time before `recordStartTime()` overwrites it stays untouched, because the ordering it describes does not change.